Hat models each override the two transform hooks and the slot getter under different names: transformModel/transformOrigin, transform/adjust, transform/offset, render/transform, applyTransform/applyOffset, plus getSlot. This makes hats hard to read and maintain. Every hat should use one consistent, descriptive set of names for these hooks.

Right now BearEarsHat overrides transformModel to translate by 0.06, 1.9, 0.06 before drawing, and transformOrigin to shift the origin up by 16. It also overrides getSlot to return AttachPoint.HEAD. Other hats do the same job under other names, so the HatModel base probably declares these hooks under one set of names while subclasses drift. The names say little about when each runs. I am picking applyPreTransform for the per-entity translation and applyPostTransform for the origin shift, which describes the order. I am renaming getSlot to getAttachPoint so it matches the AttachPoint type it returns.

This is a pure rename. The translation values and HEAD stay the same, and the comment tying 1.9 to the 16 origin height stays true. The stale mention of transformModel in that comment is worth updating. HatModel itself and every caller that invokes these hooks still need a look and must be renamed to match, or the @Override annotations will fail to compile. I will keep each hat's numeric offsets exactly as they are. A render check should confirm each hat still sits in the same place on the head.